Battle and scene effects do not share one contract. Each effect subclass has its own build entry point (buildBackground, buildScene, create, buildSequence and others), takes a BattleUnit when constructed, and reaches for its helper routines through classes that differ from file to file. Code that creates and runs effects therefore has to know which concrete class it holds before it can build one. I want every effect, including the biome background, to be built and constructed the same way and to use the same shared helpers. The visual output of each effect must stay exactly as it is now.

Today BiomeBackgroundBuilder extends Effect, takes a BattleUnit in its constructor and overrides buildBackground. The method picks a layer chain from this.unit.getPrimaryStatus(). FIRE gets one chain, GRASS gets another, and a third chain probably covers the remaining case. Each chain is a nested expression. EffectGroup.combine and EffectBlender.blendAll wrap ColorBlend.blend, AudioMixUtil.mixWithGain and a LayerBuilder sequence, and colours come from MathUtil2.toGdxColor(31). The other effect classes follow the same pattern under different names. MapSceneThree has buildScene, StageBuilderPanel has create and TrackBuilderA has buildSequence. ShapeTweenBuilderAlt is further off: it extends Scene3 rather than Effect.

The cause is that there is no single overridable method and no single context type. Since every subclass marks its method with @Override, the base types probably declare several build variants, or the classes inherit from different bases. Either way, a caller cannot treat "an effect" generically. I will make build() the one entry point, returning Effect, and make the constructor take Context4. The helper calls move to the shared classes: NodeOps.combine, MathUtils.blendAll and Config.toGdxColor. I could instead keep each old name and have it forward to a common method. That would leave two names per class and keep the old helper classes in use, so I am not doing it.

In this file the work is mostly a rename, and the risk sits in the nesting. In the FIRE branch, combine must stay outermost with blendAll directly inside it. In GRASS the order is the other way round: blendAll is outer and combine wraps the LayerBuilder. In the third chain, combine appears twice, around blendAll. I have to swap each helper in place and leave its position unchanged. Every numeric argument must stay as it is, including the 708 and 510 values shared by sparkles and flipAt, and all four colour-31 gradients. The comments about those pairings still hold, so they stay. The header comment says callers must not set the root or call setRoot. That still applies under build(), and the comment can stay with the method.

The field this.unit is still read for getPrimaryStatus() and passed to sprite(...). Once the constructor takes Context4, I need to check that the field in Effect has that type too and still offers getPrimaryStatus(). I also need to check that sprite and the other stage helpers accept Context4 rather than BattleUnit. I expect they do, because super(actor) is the only place the argument is used.

Outside this file, Effect has to declare build() and drop the old variants. Every subclass needs the same constructor and method change; ShapeTweenBuilderAlt also moves from Scene3 to Effect. Every call site that invoked buildBackground, buildScene, create or buildSequence has to call build(). Any code that created these effects with a BattleUnit has to supply a Context4. Some of the sibling chains change more than their names. StageBuilderPanel's inner wrappers and TrackBuilderA's LayerOps.append step are restructured, not just renamed, so they need separate review. The old helper classes may still be in use elsewhere and should be searched for before anyone removes them.

A test should build a BiomeBackgroundBuilder for a FIRE unit, a GRASS unit and a third status through build(). It should check that build() returns the same instance and that the resulting root tree matches the tree the old method produced. That means the same layer count and order, and the same sprite ids, start times, sparkle cues and gradient colours. A compile-level check that no subclass still overrides one of the old names would catch any class left behind.